Go-to-declaration in RBS files has no test coverage for two cases. The first is a name brought in by a wildcard `use` clause such as `use M::*`, which should resolve to the class in that namespace before falling back to a top-level class of the same name. The second is asking a class symbol for its superclass, both when a superclass is declared and when the default `Object` applies. Both should be pinned so that regressions show up.

The goto tests already cover direct lookups and a nested name that falls back to the top level. What is still unchecked is how precedence works when a file begins with a wildcard `use` clause. I want a small file holding `use M::*` and `class W < Foo end`, with navigation from the `Foo` after `W < ` landing in the `bar.rbs` fixture at 2:16. The fixture probably declares a `Foo` inside `M` there, and `foo.rbs` holds the top-level one. If the wildcard were ignored, the result would be `foo.rbs:1:7`, so this test tells the two cases apart.

The superclass lookup on `RbsClassSymbol` can't be reached through `gotoAt`, because that helper only prints a location. So I call `getSuperclassSymbol` directly with a project and a search scope. To get an index, I construct an `RbsExample` with a discarding stream, which loads the plug-in. Then I open a `StandInProject` on the temp dir, index the "rbs" files and take `GlobalSearchScope.allScope`. Two assertions cover both branches: `Bar` should yield `Foo`, since the fixtures probably declare `Bar < Foo`, and `Foo`, with no explicit parent, should yield `Object`. That second case matters because a missing superclass could just as easily come back null. Comparing symbols by `Fqn` assumes `RbsClassSymbol` has value equality, which I still need to check. The stub and parse tests get extra coverage alongside this.